The slide animation runnable, which serves both the chat settings screen and the post report screen, still builds its end-of-slide callback from a separate animation-specific class. That class duplicates the shared UI task that the rest of the app uses for these callbacks, so there are two places to keep in step. The slide should hand off to the shared task with the same activity, left layout, position and kind as today. It should also stop reading frame and page ID tables it never uses.

Today, SlideAnimationRunnable switches on mode. Case 0 casts the activity to ChatSettingActivity. The default case casts it to PostReportActivity. Each case slides the left layout to offsetX and the right layout to 0 over 250 ms with an AccelerateDecelerateInterpolator. Only the left animation gets an end action, an AnimationEndAction built from the activity, the left layout, the position and a kind: 3 for chat settings, 6 for post report. Each case also copies a static ID table (ChatSettingActivity.FRAME_IDS or PostReportActivity.PAGE_IDS) into a local that nothing reads.

The shared UiTask in the tasks package is what other screens already use for these callbacks. Kind 3 is meant to call ChatSettingActivity's onSecondPageShown, which refreshes the send button. So I switch the import and build a UiTask with the same four arguments, keeping kinds 3 and 6 as they are. I keep the end action on the left slide only, so follow-up work still waits for that one animation. I drop the two unused table reads. They have no effect, and they only tie this class to those fields. The `activity.getClass()` calls stay, since they act as null checks.

Whether AnimationEndAction can be deleted depends on its other callers, which I still need to check. UiTask's kind 3 and 6 branches must do what the old class did for those kinds, including the page-1 check before calling onSecondPageShown. A test should run a slide in each mode and assert that the end action fires once after the left animation, with the right kind and position. For chat settings, it should assert that the send button state refreshes when the slide ends on page 1.